In the more-categories adapter, the method named setOnMoreClickListener does not set anything. It calls onMore on the listener it is handed, with a category id, and returns. The parameter names ("str") also hide that the value is a class id. Callers and readers are misled. Rename so the names say what the code does and what it passes, with no change in behaviour.

Right now setOnMoreClickListener(OnMoreClickListener, String str) calls onMoreClickListener.onMore(str) at once and stores nothing. Its own doc comment already says this. The only caller is the row click handler, which passes the held listener and the tapped row's getFirstClassId(). The "set" prefix reads like a standard listener setter, so anyone skimming would expect it to replace the field. That is wrong, and the field is actually assigned in the constructor. I'm renaming it to notifyOnMore and calling the argument classId, both here and in OnMoreClickListener.onMore. The name then matches the behaviour and the value.

I considered a real setter that assigns the field. That would change behaviour and would not serve the click path, which needs an immediate callback. Renaming the interface parameter does not break implementers, because Java does not bind by parameter names. The method is public, though, so other callers of the old name elsewhere in the project probably need a search and update. A test should tap a row and check that onMore receives that row's firstClassId, exactly once.